The API model classes (albums, artists, categories, banners, captchas, playlists and probably others) carry their JSON and JSON:API annotations under short, unclear names such as f_2, g_2, d_2, e_2, c_2 and o. Nobody can tell what is meant without tracing every import. Playlist already mixes named annotations with one of these short ones. Every model should use the real, readable annotation and type names from the Jackson and JSON:API converter libraries, applied consistently across models. This makes the code reviewable and keeps it building against those libraries. Parsing and serialization must behave exactly as they do now.

Album is currently marked with @f_2(using = AlbumSerializer.class) and @g_2("albums"). Its artists and tracks lists carry @d_2(relType = f.d.a.a.f_2.RELATED, ...). Their links fields are typed f.d.a.a.e_2 and annotated with an @e_2 that comes from a different package. The meta field has @c_2, getImage and getPublishedDate have @o, and the nested AlbumMeta has @f.c.a.a.f_2(fieldVisibility = f.c.a.a.f_2.a.ANY). None of these names says what it does. One short name also stands for two unrelated things: an annotation and a class are both called e_2, and three others are all called f_2. That is why the code falls back to fully qualified names in several places.

Each annotation's role is clear from how it is used, so I can map every one to its library name. The f_2 that takes using= is Jackson's JsonSerialize, and g_2 with the resource string is the JSON:API Type. d_2 with relType is Relationship, the e_2 annotation is RelationshipLinks, and the e_2 field type is Links. c_2 is Meta, o is JsonIgnore, and the fieldVisibility annotation is JsonAutoDetect with Visibility.ANY. Playlist already imports the named forms, but it still uses o on setTracks and refers to RelationType. I will switch it to JsonIgnore and RelType so all models share one relationship-type enum. I still need to confirm that RelType is the name the library version in the build actually provides.

I considered keeping the short names and adding explanatory comments, but comments drift and Java has no import aliasing to soften the names. Wrapping the library annotations in project-local ones would only add another layer to decode. Plain library imports are the only option that makes the source readable as it is.

The behaviour has to stay identical. The @Type strings ("albums", "artists", "categories", "banners", "captchas") must not change, because getType must return the same value. JsonIgnore has to stay on the derived getters (getImage, getPublishedDate, getTargetAs, and Playlist.setTracks) so they do not show up as JSON properties. AlbumMeta still needs field visibility ANY, since it relies on private fields without getters. Its Gson @SerializedName annotations stay as they are. Once the names are distinct, the fully qualified Links references collapse to a simple type and the name clash goes away. Category's tags list keeps its empty-list initializer.

The same substitution has to go through Artist, Category, Banner, Captcha and Playlist. Other model classes that still use the short names need it too, probably Track, Tag and Image among them. Any caller that declares variables as f.d.a.a.e_2 for the results of getArtistsLinks, getTracksLinks, getAlbumsLinks, getTagsLinks or getTargetLinks must change to Links. The build must depend on the Jackson annotations and databind artifacts and on the JSON:API converter, and the short-named classes should then fall out of use. I still need to check where they live.

A test should parse a JSON:API "albums" document with artists and tracks relationships, relationship links and a meta block. It should assert that the lists, artistsLinks, tracksLinks and meta.subscriberCount are all populated. Serializing an Album should go through AlbumSerializer and must not emit image or publishedDate. A Banner whose target is an artist should resolve to an Artist, and getTargetAs(Artist.class) should return it.